The recommend list shows the wrong screen for its state. While a page is still loading, users see a status message meant for a finished result, and when loading fails they get the loading placeholder instead of an error. Loading and error states should each show their proper view.

In RecommendList, a null pageState and an errored pageState fall into the same first branch, which probably draws the loading placeholder. The isLoading case then reaches the StatusView branch, which passes false as its first argument along with emptyText. So the two conditions are swapped. A failed request sits on what looks like an endless spinner, and a request still in flight shows a status message. The likely cause is that the two checks were written against the wrong flags.

The smallest fix is to trade the conditions. A null or loading pageState goes to the first branch, and isError goes to the StatusView branch. The flag in that branch changes from false to true, which probably tells StatusView to draw its error look. The meaning of that first parameter still needs a check against StatusView itself. The empty-items branch after it stays as it is. The ordering still matters: loading is checked before error, so a state that is both loading and in error shows the loading view. Tests should pin down that null and loading states show the first branch, that an error state reaches StatusView with true, and that a loaded page with no items still reaches the empty branch.